Parsing a model file has three flaws. A node's tag is not the same tag the knowledge base declares. An occupant written without a seed gets a different seed on each parse, so runs cannot be repeated. The smallest body area is wrong for profiles without a vehicle body. Tests should catch all three.

Today tag lines are stored and parsed only near the end of parsing, after the [nodes] section has already named them. So a node probably ends up with its own Tag object, not the one in kb.getTags(). Checking only the name and description hides this, so I am adding assertSame between the declared tag and the node's tag. For occupants, a missing "rseed" is drawn from a new unseeded Random, so two parses of the same text differ. Drawing it from the fixed-seed genRnd makes the file decide the result. In KB, a profile without a vehicle body stores its radius as the "area". It should be the disc, pi times the radius squared.

The new test removes "rseed":8, from the model, parses it twice and compares the second occupant's rseed. It then strips the Ann and Bob occupant lines with a regex and checks that no occupants remain. That leaves only the source profile, which is 0.5 m across, so getMinOccArea must equal pi·0.25² within 1e-9. The regex has to match the model's line format exactly, or the size check fails first.